The artefact slot count is hardcoded as 7 in many separate places, including the sync packet's build method and its buffer constructor. If the slot count ever changes, every copy has to be found and updated by hand. A missed one would let the packet's writer and reader disagree, or make loops skip slots. The count should come from one authoritative definition.

Right now the sync packet's build method sets slotCount to a literal 7, and the buffer constructor sets n to a literal 7. The comments warn that the two must change together, because the constructor reads exactly that many slot records before the notoriety values and the rules. The same literal appears in loops across the effects, the collector pet bag insertion, the leveling compat, the master menu and the master request packet. Nothing ties any of these to the capability's actual size. I'll read the count from the slot capability itself, as PlayerArtefactSlots.SLOT_COUNT. I prefer that to a constant private to the packet, because the loops elsewhere need the same number and the capability owns the storage.

The wire format stays the same as long as the constant is 7. The comments that still say "seven" and "0 to 6" will probably need softening. A test should round-trip a packet through toBytes and the buffer constructor, and check that every slot's stack, open flag and casting flag survive, along with the trailing notoriety and rules data.